Reading a response into a string can garble text. A multi-byte character that falls across a 4096-byte read boundary turns into replacement characters. Fetching KML for a route also opens a second connection to the same URL instead of using the one already set up, so that connection's settings, probably including its read timeout, never apply. Responses should decode intact, and each KML fetch should use a single connection.

Today `inputStreamToString` reads up to 4096 bytes at a time and builds a `new String` from each chunk with the platform default charset. When a UTF-8 sequence is split between two reads, each half is decoded alone and comes out as junk. The fix is to decode a continuous character stream. I wrap the stream in an `InputStreamReader`, read into a char buffer and append the chars, so the decoder keeps state across chunks. The charset stays the platform default. I don't close the reader, because that would close the caller's stream, and the doc comment says the caller still owns it. I also adjust that comment to speak of characters rather than bytes.

In the KML path, the code builds `connection` but then parses `url.openStream()`, which opens a fresh connection that ignores whatever was configured on the first. Parsing `connection.getInputStream()` uses the configured one, and the existing finally block still closes it. Tests should cover two things. A multi-byte character straddling the 4096 boundary must survive decoding. A local server should see exactly one connection per KML fetch. The SAX handler's text accumulation changes alongside this, so the KML test also checks entity-split and multi-line text.